When an AsyncImageView (e.g. in a recycled list row) gets a new URL while an earlier download is still in flight, the older download can finish last and overwrite the newer image. The view should always end up showing the most recently requested URL.

Right now loadUrl starts a Glide downloadOnly request into an anonymous CustomTarget<File>. Once the file arrives, onResourceReady checks its size and then shows the image from the file or from the URL. Nothing ties that callback to the request that is current at that moment. Two calls in quick succession create two independent targets, and whichever completes last wins, even if it belongs to the stale URL. I could cancel the earlier target through requestManager.clear, but that means storing the target and it probably still leaves a window where a callback is already queued. A simpler fix is a per-view counter, loadGeneration. Each accepted load increments it and captures the value, and onResourceReady returns early if the value no longer matches.

The increment comes after the early returns for an empty URL, a blocked feature and a destroyed activity, so a rejected call does not invalidate a load that is still pending. That may be debatable, but it keeps existing behaviour for those calls. Everything runs on the main thread, so the plain Int is fine. A test should start two loads where the first finishes after the second, then confirm only the second URL's result reaches the view.